The alerts polling task can drop into degraded mode even when the service never failed for long. The failure counter is only reset when a query succeeds while already degraded, so scattered, unrelated failures add up over time. Degraded mode and its warning should appear only after a real run of consecutive failures, about 5.5 minutes.

Right now `attempts` is cleared only inside the `isInDegradedMode` branch after a successful query. During normal operation a success leaves the counter alone. So a handful of isolated `ServiceException`s spread across hours keep pushing `attempts` up until it hits 10, and the "Alerts service seems to not work correctly" warning fires. The service was never down for anything like the intended 11 × 30 s. The comment in the catch block even says the reset only happens "in degraded mode", which confirms the gap.

The fix is to reset `attempts` to 0 on every successful query, moving it out of the degraded-mode branch. The branch still clears `isInDegradedMode`, shows the back-to-normal prompt and reports `SERVICE_POLLING_BACK_TO_NORMAL`. I'm not adding a separate consecutive-failure counter, because `attempts` already plays that role once it is reset properly. The `attempts == 10` check still fires only once per series. I'll update both comments, and the one in the catch block will say "in a row".

A test should cover failures interleaved with successes and check they never reach degraded mode. It should also check that 11 consecutive failures still do, and that a success after degradation restores normal mode.